The login flow fragments talk to each other through raw literals. The shared value map on LoginMainActivity is keyed by strings such as "Mobile", "PhoneCode" and "Code". The flow type is tracked as bare integers 0, 1 and 2. Success callbacks are matched against the string "Succeed". Each fragment repeats these literals, so one typo or one drifted value silently breaks a step: an empty phone number, the wrong navigation branch, or a success that is ignored. I want every fragment in the login, register and reset flow to refer to these keys and values from one shared place, with behaviour unchanged.

Right now LoginCodeFragment reads the phone number and phone code from LoginMainActivity's mValueMap using the literal keys "Mobile" and "PhoneCode". It decides between httpSendRegisterSMS and httpSendForgetSMS by comparing mCurrentType with 2. On a successful check it stores mHttpCode under "Code" and navigates with code_to_reset when the type is 1 and code_to_set when it is 2. In its other handler it clears "Code" so the value isn't reused. It reacts to the view model's inform only when the key is "Succeed". The other fragments (LoginMobileFragment, LoginResetFragment, LoginFragment) use the same literals on their side of the handshake.

The problem is that this contract exists only as matching strings and numbers scattered across files. The compiler cannot tell that the "Mobile" written in one fragment is the "Mobile" read in another. Nothing ties the 1 and 2 here to LoginFragment setting mCurrentType = 1 for forget and 2 for register. The Chinese comment "Type 1:忘记密码 2:注册" and a few comments in LoginFragment and LoginMobileFragment are the only documentation. I'll replace the literals with named values. The map keys MAP_PHONE, MAP_PHONE_CODE and MAP_CODE go into the user module's constan package, alongside LOGIN_MODEL_OWNER and TEXT_WATCHER_DELAY, which the sibling fragments need. INFORM_SUCCEED comes from the base library's canstant package, because the base view model layer is probably what emits that key. The flow types are LOGIN_TYPE_LOGIN, LOGIN_TYPE_FORGET and LOGIN_TYPE_REGISTER on LoginMainVModel, since mCurrentType is the login host's own state.

I could instead turn the types into an enum or the map into a typed holder. That would change mCurrentType's type and mViewModel.sendSMS's signature in LoginMobileFragment, which takes the type directly, and it would ripple into the view models. Plain constants keep every type and call site intact. That fits a change meant to remove duplication without altering behaviour.

The values must be exactly what they replace. MAP_PHONE must equal "Mobile", not something like "Phone", or anything still writing the old key elsewhere will be missed. Likewise MAP_PHONE_CODE must be "PhoneCode", MAP_CODE "Code", INFORM_SUCCEED "Succeed", FORGET 1, REGISTER 2 and LOGIN 0. The name MAP_PHONE differs from the old key text, so I have to be careful there. Whatever view model emits the success inform should also switch to INFORM_SUCCEED, and that still needs a look. The when over mCurrentType keeps its implicit no-op for other types, so type 0 still does not navigate. The `as? String ?: ""` fallbacks stay as they are.

The other fragments have to move in the same step. LoginMobileFragment writes the phone code. LoginResetFragment reads all three keys and launches MainActivity with LOGIN_MODEL_OWNER in place of 1. LoginFragment sets the types. The three 20 ms debounce delays become TEXT_WATCHER_DELAY, which must stay 20, since LoginMobileFragment's comment still says 20 ms. I also need to check that nothing else in the project reads mValueMap or "Succeed" with the old literals.

A test should pin the constant values to the old literals. It should also drive the register and forget paths end to end: the phone and code written by LoginMobileFragment must reach LoginCodeFragment, the code must reach LoginResetFragment, register must hit the register SMS endpoint and navigate to code_to_set, and forget must navigate to code_to_reset.